Buy records whose expiration is missing (parsed as -1) or 0 are currently treated as never expiring, so the purchase, shelf and period-goods jobs count them as valid indefinitely. Only the server's "for ever" value, 9999999999, should mean no end. Every other record should expire at its stated time.

Right now the validity check in PayHelper only rejects a record on expiration when expirationTime is greater than 0 and now is past it. Any value of 0 or below skips the check entirely, and the Javadoc presents that as intended. But the server signals "for ever" with 9999999999, not with 0. A record with no end comes through as -1, so it is wrongly kept alive. I could add a separate branch that treats values of 0 or below as expired. It is simpler and clearer to single out the sentinel and compare every other value against now. Then -1 and 0 fall out naturally, since now is greater than both. The start and team-buy conditions stay as they are.

The Javadoc has to say that only 9999999999 never expires. Callers in the jobs that depend on this probably need a look, in case any of them relied on 0 meaning forever. A test should pin down two cases with an already-started, team-formed record. With -1 as the end, it must be invalid. With 9999999999 as the end, it must be valid.